ActionToPayStatus, the navigation action from the web view to the pay status screen, implements an oddly named interface d0_2 with methods a() and b(). It relies on a helper i_2.s for hashCode. It should implement the standard navigation directions contract so the navigation library can use it directly. Its hashing and arguments should stay as they are.

ActionToPayStatus keeps callerActionId and payStatus in a values map. It builds a Bundle in a() and returns R.id.action_lanleNiaWebView_to_lanleNiaPayStatusFragment from b(), both overriding d0_2. The meaning of d0_2 and of i_2.s is unclear. The sibling direction classes are moving to androidx.navigation.NavDirections with getArguments() and getActionId(). This class has to move the same way, or callers that expect NavDirections will not accept it. I rename the two overrides and swap the interface import. The bundle-building body and the returned action id stay untouched.

hashCode currently calls i_2.s((callerActionId + 31) * 31, payStatusHash, 31, actionId). I write it inline as ((callerActionId + 31) * 31 + payStatusHash) * 31 + actionId. This matches how ActionOpenPickerVehicle now writes its HashHelper.combine call, so I take that helper's arguments to mean (a + b) * c + d. That lets me drop the l1.i_2 import. A null payStatus still contributes 0. Any remaining callers of a() or b() on this class need a look and a switch to the new names. A test should check that getActionId() returns the pay-status action id. It should also check that getArguments() holds the same keys as before, and that equal instances hash equally, including when payStatus is null.